After going back to a screen that has already been set up, for example returning to Home from News, the left menu on that screen behaves wrongly: its buttons open, close or fold the menu of the other screen. Each screen's menu should respond on that screen itself.

`LeftBarBase` keeps one static `slidingmenulayout` shared by all activities. Each setup call overwrites it, and the click listeners read it at click time. When a later screen runs setup and the user then returns to an earlier one, setup does not run again, so the field still points to the later screen's menu and the earlier screen's clicks act on a hidden menu. `close(Activity)` already finds the right menu through `findViewById(R.id.slidingmenulayout)`, but it stores it in a local variable that hides the field.

Every screen with a menu calls `close` from onStart, so I make it assign the shared field instead of the local. The field then follows the screen that started last. That fits the existing read-at-click-time design and avoids changing every listener to look up its own activity. If a screen without a menu calls `close`, the field becomes null. The null check in `close` covers that case, and that screen has no menu buttons to click, though the listeners are probably worth a quick look. I'll update both doc comments. A test should open News from Home, return to Home, click its top button, and check that Home's own menu entries appear.